While the screen is off, the app keeps sending its periodic repeat data requests. This costs battery and traffic for data nobody is looking at. When the screen goes off, repeating requests should pause. One-off requests should still go out as normal, and repeating requests should resume once the screen turns back on.

Separately, the screen on/off broadcast handler checks the intent action by reference, not by value, so it may miss events.

The screen receiver in MyApplication currently tells DataSender about screen state. The actual send loop lives in PcsDataDownload. That loop sends a pack when intervalMill plus the last send time is at or before now, and isZeroRefresh is false. Nothing there knows about the screen, so repeat packs keep firing in the background.

I'll give PcsDataDownload a volatile static screen-off flag with a static setScreenOff. The broadcast thread writes the flag and the download thread reads it, so volatile matters. The send condition will also skip a pack when the screen is off and the pack's bRepeat is set. Non-repeat packs stay unaffected. The receiver then calls PcsDataDownload.setScreenOff instead of DataSender. Whether DataSender still needs its own flag or its callers should change is something I still need to check.

The receiver compares getAction() with == against the Intent constants. That relies on string identity, so I'll switch to Intent.ACTION_SCREEN_ON.equals(intent.getAction()). Written that way it also handles a null action.

A test should pin down two things. With the screen off, a due repeat pack is not sent, while a due one-shot pack is. After the screen turns back on, the repeat pack is sent on the next pass.